Received chat messages that the Msg tab saves only come through correctly when they are heart-charge lines. Role level-up lines, their agreements and group invites lose their type and figures, so they show wrong once reloaded. They should be stored the same way the open chat room stores them.

saveMessage in Fragment_Msg stores a received message with uid set to me, otherId set to the sender and msgType TYPE_CHAT. It then calls msg.keepCharge(), which only moves the charge fields into giftAmount and location. Message_Table stores none of the server's typed fields. So a level-up line, a task line or a group invite reaches the table without its type and without its conditions or group name and avatar. The conversation list and the chat then cannot render it. ChatRoomActivity already packs these lines its own way, so the pushed copy saved through MainActivity probably differs from the one the chat room stores.

Rather than add a second packing step next to keepCharge, I am widening it on Message into keepFields. It covers charges, goldSvLevelUp, goldSvTask, svLevelUp, mmLevelUp and the group gid, joining the parts with "____" and filling in defaults for missing parts. Here I only switch the call. Other callers of keepCharge still need a look. A test should save an svLevelUp line with hostExam "true" and check that giftAmount holds the type and location reads the expected joined figures.